When a playback update arrives with a pending position discontinuity, the old position reported to listeners is wrong. It is derived from the requested content position rather than from where the discontinuity actually started. Listeners that rely on the reported old position, such as those used for seek and transition analytics, get incorrect values. The reported old position should reflect the true discontinuity start.

In this branch of the runnable, when `player.pendingDiscontinuity` is set, the code chooses between three cases. If the update's period matches the current one and the update's `requestedContentPositionUs` equals the current `discontinuityStartPositionUs`, it treats the discontinuity as a no-op (`z = false`). Otherwise it reports a position `j`, taken directly for empty timelines or ad periods, or converted to window time by adding `player.period.positionInWindowUs`. The trouble is that both the comparison and the reported value use the requested content position, which is where playback is heading. The discontinuity start is where it was. So the comparison matches the wrong pair, and the "old position" passed on is really the target.

I am switching the source of `j` to the update's `discontinuityStartPositionUs`. The no-op check becomes a comparison of that start against the current `positionUs`: if the new discontinuity starts exactly where we already are in the same period, nothing observable changed. Code that sets `discontinuityStartPositionUs` on the update probably needs a look, so that it is filled in before this runnable runs. A test should pin down a seek within one period, where the reported old position equals the pre-seek window position. It should also cover a same-position update reporting no discontinuity, and an ad period where the raw start value is passed through without conversion.